The response-handling code in this dialog and across many activities compares server status codes against bare numbers, 0 for success and 20013 for no data. These magic numbers are easy to mistype and hard to search for. They should be named once and shared, without changing behaviour.

In `httpSuccess`, the boxed `Double statusCode` is compared against literal 0 to rebuild the town adapter. It is compared against literal 20013 to show the no-data toast. Anything else shows the generic failure toast. The same literals repeat in `MainActivity`, the login, register and password screens, and others. I want them named in one place, and `HttpResultCode` already holds server codes through `getErrorMsg`. So I am adding `SUCCESS_CODE` and `NO_DATA_CODE` there rather than creating a separate holder or local constants in each class.

The key detail is the type. Both constants must be primitives, such as `int` or `double`. Then `==` still unboxes `statusCode` and compares numerically. If they were declared as `Double` objects, `==` would compare references and quietly break every branch. A null code still throws on unboxing, exactly as today.

This dialog needs the import. Some of the other activities probably already import `HttpResultCode` or share its package, but that still needs a check.

A test should pin down all three outcomes:
- 0.0 rebuilds the adapter.
- 20013.0 gives the no-data toast.
- Any other code gives the failure toast.